When sharing an external article as a dynamic fails, for example because the server returns an error, the app shows nothing and the user gets no hint that the share did not go through. The server's error message should be shown to the user as a toast so they know to retry. A test should cover this failure path.

In LaunchExternalShareDynamicPresenter the BaseObserver's onFailure(int code, String msg) is empty. A failed call to the share endpoint is dropped silently: the screen stays as it was and nothing tells the user. The fix is to show msg with ToastUtils.popUpToast. The toast widget is probably what the other presenters use for failures, and it keeps the message from the server exactly as it was sent. I keep it in the presenter and do not add a new view callback, because the contract would grow and every view would then need to put it into effect just to show a toast.

In the existing PublishTest share case, before the successful publish, I make the stub server's "HeadLineFeed/AddHeadLineFeed" handler throw a StubServer.ApiError(500, "服务器繁忙"). I tap "分享" and wait until that text is the latest ShadowToast. A finally block puts the normal handlers back through PublishEndpoints.register. Then the same screen still publishes and shows "分享成功". That proves a failure leaves the text and the button usable for a retry.